The microphone observable leaks the underlying AudioRecord whenever the microphone is already in use or recording throws. It also never signals completion after a normal stop. Every path should release the recorder, and subscribers should see the stream end cleanly so the mic becomes available again.

Right now `recorderProvider.get()` is called inside the try block, so the catch handler has no reference to the recorder. Only the happy path calls `audioRecord.stop()` and `audioRecord.release()`. When `context.isMicrophoneAvailable()` is false, we emit `MicrophoneIsInUseException` without releasing anything. When an exception is thrown mid-recording, the catch only forwards the error, and only if the emitter isn't disposed. Both paths leave a native recorder alive. After a normal stop and release, the emitter is also never completed, so subscribers hang.

I'll hoist the `get()` call above the try so the recorder is in scope everywhere. I'll release it in the unavailable branch and in the catch, and call `emitter.onComplete()` after the normal release. A `finally` block might look tidier. But the success path already releases inline, and a finally would release twice after a successful run, so I'm keeping explicit releases per branch. One edge case still needs a look: an exception thrown after `audioRecord.release()` on the success path (for example from `onComplete`) would lead to a second release in the catch.

Tests should check three things. The recorder is released when the mic is busy. It is released when recording throws. A normal run completes the stream.